The compete rank dialog behaves inconsistently across its views. When the user switches to the last-period ranking, the dialog sometimes fires a refresh with an empty user list. The "last rank" preview strip shows the whole last_rank list instead of the top three that the initial load shows. Its avatars also skip the avatar template. On the main ranking, only page one's avatars are formatted, so pages loaded later show broken avatar images. I want avatars to render correctly on every page and in the last-rank preview, the preview capped at three, and no refresh on empty data.

In the response handler, the last_rank list goes straight into userMap under the "last" tag and into simpleUsers whole. No avatar formatting is applied, even though loadData trims the same preview to three entries. For the main rank list, the avatar_template loop sits inside the page == 1 branch. Only the first page gets formatAvatar, and pages two onward append raw avatar values that probably aren't full image URLs. In the LAST-scope click handler, the code resets the adapter, calls loadData, then calls refresh unconditionally, even when users holds nothing yet.

For the rank list I'll move the existing TextUtils.isEmpty(avatar_template) guard and loop out of the page == 1 branch so it runs before the branch. That formats every page, and the first-page caching into userMap stays as it is. Adding a second loop on the append path would duplicate work for no gain. For last_rank I'll run formatAvatar over each entry before caching it. For the preview I'll add a subList capped at three with a size check, which mirrors loadData without reaching into it. A list shorter than three, or empty, must not throw. Empty still shows mEmptyTips1. The last_rank loop I'm writing doesn't check for an empty avatar_template, unlike the rank loop. I should look at whether formatAvatar tolerates an empty template, and probably guard it the same way. In the click handler I'll wrap refresh in a !users.isEmpty() check.

Tests should pin down four things. A page-two response with an avatar_template yields formatted avatars. The preview never holds more than three entries, and a one- or two-entry last_rank shows all of them. An empty last_rank shows the empty tip. Switching to LAST with no loaded users does not trigger refresh.